The dynamic detail screen's model no longer matches the TopicModel2 contract it implements. The contract now uses different method names and request message types, and it declares a moment-report call that the model lacks. As a result the model no longer satisfies its contract and the detail screen cannot build. Every operation the contract declares should be present in the model under its current name and signature, so that presenter calls keep reaching the network layer. Each operation should still send its request through the same shared request path as before.

Today DynamicDetailModel extends BaseModel and implements TopicContracts.TopicModel2. Almost every method is a thin pass-through that hands the proto request to the inherited request(...) and returns the resulting Observable. The exceptions are three. The permission check wraps a new ChatPermissionChecker().check(). The user lookup logs "getUserInfoList-9" first. The string-based report builds an ActionProto.ReportMomentRequest from a target id. The contract has been reworked: it now declares getMomentDetail taking MomentProto.MomentDetailRequest, and other members have been renamed or retyped along with it. The @Override methods in this class still carry the old names and the old request types, such as GetMomentRequest, UnlikeMomentRequest, EditMomentRequest, TopMomentRequest, PublishCommentRequest and ReportCommentRequest. They no longer override anything, and the class is left without implementations of the new members.

The fix is to rename each method and retype its parameter so it matches the contract exactly. That means fetchFollowState, getMomentDetail, unlikeMoment taking MomentUnlikeRequest, removeMoment, favoriteMoment, publishComment taking CommentPublishRequest, getComments, cancelFavorite, queryUsers, setFriendFlag and removeComment. The contract also needs a reportMoment taking MomentProto.MomentReportRequest, which has no counterpart here yet, so I add it as another pass-through. That name was previously used by the two-string overload. Because it now takes a proto message, the two do not collide, but the string overload moves to removeComment anyway to match the contract.

I keep the bodies untouched and only change the signatures. The model's job is transport: BaseModel.request already knows how to send any of these messages. Adding mapping or new logic here would widen the change without need. The alternative the code hints at is reshaping the contract back to the model's names. I reject that because the contract and its view side are being changed together elsewhere, and other implementers and callers probably already follow the new names.

Some renamed methods keep bodies that do not obviously match their new names. fetchFollowState still calls ChatPermissionChecker. removeComment still builds an ActionProto.ReportMomentRequest. cancelFavorite forwards a CommentProto.CancelFavoriteRequest where reportComment used to be. The log tag inside queryUsers still says getUserInfoList. I am leaving the bodies as they are. Whether each pairing of name and behaviour is what callers expect still needs a look, ideally before or right after this lands. The proto classes with the new names, such as MomentDetailRequest, MomentReportRequest and CommentPublishRequest, also need to exist in the generated sources. The presenter that drives this model has to call the new names too, which probably means edits there and in any other TopicModel2 implementer.

For tests, the first thing to pin down is that the class compiles as a complete implementation of TopicModel2. Beyond that, a test with a stubbed request path should check that each method forwards the exact message it receives and returns the Observable from request(...). It should also check that the new reportMoment goes through the same path. Finally, removeComment should set the target id from its first argument on the message it builds.